On the group search results screen, the group list is cleared and later filled from the search callback, which may run off the main thread. Meanwhile the adapter is not told about either change until later. The list should only change on the UI thread, with the adapter notified each time, so the list view never sees data it was not told about.

Right now findGroup clears groupList on the calling thread and says nothing to the adapter. When searchGroup finishes, doComplete runs, possibly on a background thread, and calls groupList.addAll there. Only notifyDataSetChanged is posted through runOnUiThread. So the adapter's backing list changes twice without notice: once at clear time and once on a worker thread before the posted notify runs. The list view can lay out against a list whose size no longer matches what it was told. If tcGroups is null, the clear is never announced at all.

I'll call notifyDataSetChanged right after the clear, so the empty state shows at once, including when the callback never adds anything. I'll also move addAll into the runOnUiThread runnable next to the notify. That needs tcGroups to be final. A test should check that a null result leaves an empty, notified list. It should also check that results from a background callback are only added on the main thread.